The shared JavaFX test base breaks when more than one screen test class runs in the same JVM, because the second class fails starting the toolkit again. The stub configuration it writes also lacks the URL entries that the resource-download dialog reads. It should reuse the repository's real configuration template when one exists, so screen tests like the download dialog can run together.

Today the setup in FxScreens guards only with its own `started` flag and calls `Platform.startup` directly. That call throws IllegalStateException if the toolkit is already running. That probably happens when another test class started it, or when the flag is not shared the way I expect across test classes. I'll catch that exception and carry on. I still call `setImplicitExit(false)` afterwards. Checking some toolkit state first would be more fragile than catching the documented exception.

If the config XML is missing, the code now writes a stub that holds only BUILD_NUMBER. The download dialog probably reads URL_TSL and URL_SERVICE_CACHE, so I'll do two things. First, copy `firmaPe/CONFIG_FIRMA_PERU.xml` when that relative path exists. Second, when it doesn't, extend the stub with placeholder "-" values for those two keys. The path is resolved against the working directory, so it only helps when tests run from the repository root. An existing config is never overwritten. The new DlgDescargaRecursosTest should confirm that the dialog opens without downloading, with empty labels, the "Iniciar" button and the checkbox unselected, and that it closes on btnCerrar.